The listener that fills MainActivity's title text from the database "title" reference is named as if it handled messages, and its local variable is called "messages". The name misleads anyone reading or extending the chat code. It should say what it does, with no change in behavior.

Right now MainActivity attaches a MessagesValueListener to the "title" reference. That listener reads the snapshot as a String and sets titleText to a fixed Arabic prefix followed by that value. Nothing about it deals with messages. The class name and its local variable both say "messages", and that sits confusingly next to OnlineMessagesListener, which does handle messages. I'll rename the class to TitleValueListener, move it to a matching file in app.chat, rename the constructor, call the local "title", and update the import and the instantiation in MainActivity.

I'll leave the "MessagesLogTag" log tag as it is for now, so existing log filters keep working. While I'm in this area, I'll also rename OnlineMessagesListener's constructor parameter from mainActivity to activity, since it receives an OnlineMassege. Any other references to MessagesValueListener still need a project-wide search. Behavior must stay the same: a check should confirm that titleText still shows the prefix plus the stored value.